The setup screens, including the notch position step, build their view models through lazy holders and lambda types with unclear short names (h_2, Function0 from h8, Lambda from i8, and methods named r, U or R). These do not match the Kotlin standard library that the rest of the code, and tools like ConstraintLayout, already speak. The code is hard to read and awkward to interoperate with. The same lazy view model behavior should be expressed with the standard Kotlin lazy and function types throughout these fragments and activities.

Right now NotchPositionFragment holds viewModel and sharedViewModel as h_2 fields. Each is built from a local class that extends i8.Lambda and implements h8.Function0, and invoke resolves a SetupViewModel or a NotchViewModel. The deferred construction matters. viewModelFactory is injected after the fragment is built, so the initializer must not run until the first access. These holders are raw, unclear types that mirror kotlin.Lazy and the function interfaces without being them. So nothing outside can treat them as a standard Lazy or Function0, and readers have to guess what r or U mean.

I'll swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt. The fields become Lazy, and I'll build them with LazyKt.lazy(...). That keeps the defer-until-first-access behavior without a hand-rolled holder. The local initializer classes stay as they are, since their invoke bodies already do the factory lookup. I'll only give Lambda its type parameter so it lines up with Function0<SetupViewModel> and Function0<NotchViewModel>. Turning them into Java lambdas, as NotchFragment does, would also work, but keeping the classes keeps the diff small here.

The same switch has to happen in NotchFragment, PermissionFragment and MainActivity. MainActivity's ViewModelLoader also needs r renamed to invoke. In the Compose helpers, the h8.a_2 casts, the l_2 and p_2 interfaces and the U and R overrides become Function0, Function1, Function2 and invoke. Any caller that still calls the old method names, or reads these fields as h_2, will break at compile time, so I need to sweep for leftover uses. A test should check that creating the fragment does not touch viewModelFactory. It should also check that the first access to viewModel yields the view model and later accesses return the same instance.